The merchant order detail screen is hard to read in a few places. The dialog that collects the offline refund voucher is held in a field called changePriceDialog1, which suggests price editing and not the refund voucher it really is. The pay-type label helper uses a vague local called type. The image picker for the voucher opens the gallery and camera with bare request codes 188 and 909, and onActivityResult repeats them. The wanted outcome is clearer names and shared request codes, with the screen behaving exactly as it does today.

Right now the activity opens a ChangeTKDialog when the offline refund branch is hit. It passes getPayMoney() minus getTotalMoney() as the amount and the seller's existing offline voucher. It keeps the dialog in a package-level field named changePriceDialog1. The field has to stay a field, because getOss uploads the picked image to OSS and then, on the UI thread, writes the resulting URL into the dialog with setCertificate. The confirm listener later reads it back with getCertificate and hands it to uploadOfflinePayVoucher. The name is the only problem here. Nothing about this dialog changes a price, and the trailing 1 hints at a sibling that does not exist in this flow. I am renaming it refundVoucherDialog everywhere: the declaration, the construction, the three listeners, show, and the OSS callback. The wiring stays the same.

handlePayType maps "cash", "Alipay" and "weChat" to their Chinese labels and returns an empty string for anything else. The comparison is case-sensitive. The local called type reads like a pay type rather than its display name, so it becomes payTypeName. I am not touching the matching rules. The existing comment already spells out that "alipay" matches nothing, and changing that would be a behaviour change outside this task.

The picker is the part most likely to break silently. showBottomMenu calls forResult(188) for the gallery and forResult(909) for the camera. onActivityResult switches on 188 falling through to 909 and then uploads the result. If either literal drifts on one side only, the picked image is simply ignored. The PictureSelector library already ships PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those on both sides removes the duplicated magic numbers, and I do not have to invent a private constant per screen. Other screens that use the same picker, like the order detail and evaluation activities and the order list fragment, are getting the same import, so the codes become consistent across the app. A local constant would hide the link to the library.

There is one thing I need to verify before relying on this. The library constants must be compile-time constants, or they cannot appear as case labels. I also want to confirm their values against the version in the build, because if they differ from 188 and 909, then any code path in this activity still sending the old literals would stop matching. I should search the activity for other forResult calls and other uses of those numbers. The fall-through from the gallery case into the camera case must also be kept, since both feed the same single-image upload.

Edge cases are the ones already there. getOss assumes refundVoucherDialog is non-null when the upload finishes, which holds because the menu is only reachable from that dialog's photo button. obtainMultipleResult returns at most one item because maxSelectNum is 1. I am leaving both alone.

For verification, a test or manual check should open the refund voucher dialog, pick from the gallery and then from the camera, and confirm that each image's URL ends up in the dialog and is sent on confirm. It should also check that the correct pay-type labels appear for "cash", "Alipay" and "weChat", and that an empty label appears for other values. The build compiling with the constants as case labels is itself part of that check.